Several new user-facing strings have been added to the shared common string resources: certificate labels, a subscription deep-link message, OpenVPN import and advanced options, server sorting, a tour-replay setting, Tor bridge lines, an accent colour option, and a vault-expired notice. Right now some of these names have no accessor, so screens cannot reference them. The existing accessors also point at byte ranges in the packed strings file that no longer match its contents, so strings could load the wrong text or fail to load. Every key needs exactly one working accessor, and lookups by name must still resolve.

This chunk declares a small slice of the `Res.string` accessors. Each one is a lazy `StringResource` tied to a key, a `ResourceContentHash`, and a `ResourceItem` that gives a byte offset and length inside `values/strings.commonMain.cvr`. The chunk also provides `_collectCommonMainString2Resources`, which puts each of its accessors into the name map. Today the chunk holds `assets_done` plus thirteen others, starting with `connect_style_ring` and ending with `update_src_newer`.

The new keys are inserted into the strings file in sorted position, so every later entry in the packed file moves to a new offset. The keys are also spread across the sibling chunks by their sorted order. `assets_done` stays first here, but `connect_style_ring` now belongs to the chunk that starts with `cancel`, and `pool_backup_import` belongs to the one that starts with `config_invalid`'s successor `cert_ca`. In return this chunk takes `pool_boot_help_retry`, `pool_fast` and `rate_later` from the chunk that starts with `assets_source`. Keys that only move keep their content hash, for example 1813480394 for `pool_backup_import` and 1130206338 for `pool_boot_help_retry`. Their offsets shift forward: `pool_fast` goes from 4222 to 4693 and `rate_later` from 4978 to 5449. That fits text that is unchanged but has new bytes in front of it. Keys that are actually new, such as `cert_not_cert`, `ovpn_advanced`, `servers_import_ovpn`, `tor_bridge_lines`, `ui_accent`, `update_openrelease_best` and `vault_expired`, get fresh hashes and ranges.

I could leave the existing accessors where they are and tack the new ones onto whichever chunk has room. That would break the sorted spread the sibling chunks already follow, and it would still leave every stale offset in place. So I rebuild this chunk's contents to match the new layout. It now holds seventeen entries, `assets_done` and sixteen others, with offsets taken from the current packed file. The collector function's `map.put` calls must list exactly the same sixteen new names, in the same order as the declarations.

This chunk cannot be correct alone. Every sibling chunk changes at the same time, and the sets have to partition the keys. A key dropped from here, such as `logs_share`, `settings_save` or `tour_subs_body`, must show up in some other chunk, or lookup by name returns nothing. A key declared in two chunks would compile as two extension properties with the same name in one package, which fails. Even if it got past that, the map would be filled twice. The `.cvr` file itself must be rebuilt from the same strings source, or all the new offsets will be wrong. Any calls in the UI to the new names also need a look, since this is what makes them resolvable.

There are some edge cases to check. `update_openrelease_best` starts at 11045 and `vault_expired` at 11809, so the packed file has to be at least that long plus their lengths. Lengths include some framing, so a 26-byte `rate_later` range does not mean a 26-character string. Keys with similar prefixes, like `tour_set_tools_title` next to the old `tour_set_about_title`, should each land in only one place.

A test should build the full name map from every chunk collector and compare its key set with the keys in the strings source. It should check there are no missing keys and no duplicates. It should then read a handful of moved and new entries, such as `pool_fast`, `rate_later`, `cert_not_cert` and `vault_expired`, and assert that the exact text comes back. Bytes in the wrong range would show up as garbled or neighbouring text.